Tapping WeChat login opens WeChat, but when the user grants access, nothing happens back in the app. The user stays on the login screen, not signed in and still a guest. A granted WeChat sign-in should log the user in the same way phone login does.

Right now the login button sends the auth request through VipUiStateHolder's wxApi. Nothing in the app receives WeChat's reply, because the open SDK only answers an activity in the fixed wxapi package. I'll add that entry activity. It hands the intent to handleIntent, and on a SendAuth.Resp with ERR_OK it pushes the code onto the holder's mutableEvents. That flow is typed to VipEvent today, so I'll widen it to Any so a plain code event can ride on it. LoginMainCollector already collects from it, which saves building a second channel. The activity finishes at once in both onCreate and onNewIntent. Cancelled or denied responses are ignored.

The collector then runs a WeChat login task. It mirrors LoginSubmitTask: it calls a new wechatLoginRequest, which sets isGuest to false on success, syncs isVip, and toasts "登录成功" before closing. The test drives onResp directly, then checks that the login activity finishes, checks the toast, and checks that isGuest is false.